Each UI test class in the Android TV app keeps its own private helper for pressing a remote key on a view, and the copies have drifted apart. Some focus the view and send the key through the activity. Some send it to the view directly. One sends only the key-down event and never the key-up. Some assert that focus moved and others do not. I want one shared, consistent way to press a view as the remote does, used across all these tests, so every test exercises remote input the same way.

Today this test has a private `press(screen, view, key)` that asserts `view.requestFocus()` and then sends DPAD down and up through `screen.dispatchKeyEvent`, so the key goes through the activity's window. HomeTest has the same helper. ChannelTest and ProfileTest send the key to the view itself and do not check focus. SearchTest asserts focus but sends only ACTION_DOWN. A test could pass or fail for reasons tied to which copy it uses rather than to the app. The fix is to move to one view-level `press()` shared by all tests. With no arguments it presses DPAD_CENTER, and it takes a key code when a test needs another key, such as DPAD_RIGHT in HomeTest's paging case. Calls then read as `card.press()` and no longer need the activity passed in.

I am not simply promoting one of the existing copies. The activity-dispatch copy needs the screen argument, and the view-dispatch copy skips the focus check. A shared helper should take focus, assert it, and send both key-down and key-up. It probably needs to reach the window from the view. Before that works, the test environment probably needs to act like a remote-driven device, for example by putting the view tree in non-touch mode so `requestFocus` succeeds. So I add a `remoteControl()` call at the start of `@Before` in CategoryTest and ChannelTest. Whether the other classes need it depends on their setup, and I still need to check that.

With the local helper gone, the unused `KeyEvent` import comes out. The existing assertions stay as they are: the card opens DetailMovieActivity with the expected id, and paging fills the row to 7 items. These now pin down the shared helper. The SearchTest key-up change is the case to watch, because Search's keys may now respond to both events.